The radar screen's activity is hard to read and maintain. Its toolbar setup, title and subtitle updates, layer icon loading, dp/px conversions, network checks, offline toasts and error logging all go through calls whose names say nothing, such as single-letter methods and vague utility classes. Reviewers cannot tell what each line does. I want the screen to use clearly named, standard calls for each of these jobs. Behaviour must stay the same: same icons, toolbar text, map sizing, offline messages and logging. Anyone working on the radar feature should be able to follow the code at a glance.

Today `setupToolbar` calls `a(toolbar)` and then `d().b(true)` and `d().a(true)`. Elsewhere `d().a(...)` gets the address name and `d().b(...)` gets the layer title or `weather.title`. From these uses, `a(toolbar)` is probably `setSupportActionBar`, and `d()` is probably the support action bar. The two booleans probably set up the home/up arrow. The one-argument text calls are the title and the subtitle. The layer icon switch loads every drawable through `eo.a(this, id)`, which works like `ContextCompat.getDrawable`. Sizes go through `PixelUtils.dpToPx`, `AppUtils.dpToPx(this, …)` and `AppUtils.pxToDp(this, …)`. Network checks and toasts use `AppUtils.isNetworkAvailable(this)` and `AppUtils.showToast(this, getString(…))`, and caught exceptions go to `ErrorLogger.log`. None of this is wrong, but the names hide the intent.

My plan is to call the AndroidX and project APIs directly. I will use `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with `setTitle` and `setSubtitle` for the text. Icons will load through `ContextCompat.getDrawable`. I could keep the existing utility classes and only rename their methods. That would leave two dp helpers, one with a context and one without, doing the same job in one file. So I will standardise on `DimenUtils.dpToPx`/`pxToDp`, which take no context. That matches the new `DropMenuSubView` and `ChartTemperatureSubview`. For connectivity I will use `NetworkUtils.isConnected()`, for toasts `ToastHelper.show(resId)`, and for logging `Logger2.logError`. `AppUtils` itself stays, because the chart subview still uses `AppUtils.formatTemperature`. I will only stop using it here.

Behaviour has to match in a few places. The context-free dp helpers probably read the application's display metrics rather than the activity's. On a normal device these should be the same, but I should confirm that `DimenUtils` uses the same density. Otherwise `RadarConfig.mapWidth`/`mapHeight` would drift, and `RadarPresenter.refreshRadar` puts those values into the frame URL. The `(int)` casts on `pxToDp` stay, so truncation is unchanged. Likewise, `NetworkUtils.isConnected()` should match `isNetworkAvailable` on an active connection. I need to check what each does when the network is connecting but not yet connected. The toast still uses string 2131624210. It now receives the resource id instead of a resolved string, so the text should be identical.

Some edge cases stay as they are. `getSupportActionBar()` can return null in general, but here `setSupportActionBar(toolbar)` runs first, as `a(toolbar)` did. Callers of `onAddressSelected` and `onWeatherUpdated` should run after `setupToolbar`, and I'll check that order. The icon drawables are still cast to `BitmapDrawable`, so every resource in the switch must stay a bitmap. `ContextCompat.getDrawable` returns the same drawable type as before, so I see no new failure mode there. The `default` branch still covers unknown layer types. A null type would still throw in the string switch, but `getRadarLayerType` defaults to `RadarConfig.TYPES[0]`, which makes null unlikely.

Other changes go with this one. The imports move from `AppUtils`, `ErrorLogger`, `PixelUtils` and `eo` to `ContextCompat`, `NetworkUtils`, `DimenUtils`, `Logger2` and `ToastHelper`. The subviews already rely on `DimenUtils`, `getRadarLayerType` and `onWeatherUpdated`, so the names need to line up across those files. `ToastHelper` and `Logger2` must exist with these signatures, and the project needs the dependency that provides `NetworkUtils`.

The Robolectric test should pin the visible behaviour. Opening the radar for a saved place should set the toolbar title to the address name and the subtitle to `RadarConfig.getLayerTitle` for the stored layer. Choosing a layer in the drop menu should change the subtitle. With connectivity shadowed off, tapping next or previous should show the offline toast text and leave the presenter's `frame` unchanged. Opening the drop menu offline should toast instead of opening, while closing should still work offline. With the network on, previous and next should move `frame` within its bounds.